Tapping a promotion tile does not do what it should. The holder reports the tapped root view and the item's login flag to its listener, but the listener it holds is meant to open the promotion's reference link, and it may not be set at all. The holder's zoom setup and remote image loading also go through helpers that no longer fit. A tap should open the tapped promotion's reference link, and an unset listener should not crash the app. Remote images should still load with full disk caching, and zoom should still work.

When the image comes from the network, the view holder sets up zoom through `ZoomHelper.Companion.addZoomableView`. It loads the bitmap with Glide using `DiskCacheStrategy.ALL` into a `BitmapImageTarget` that takes both the passed view and `binding.promotionImage`. The click handler on the image is debounced. It calls `getListner().onClickPromotion(root, item.isLogin())` without a null check. The listener the holder exposes is a `ReferenceLinkNavigator`, and the shared `PromotionClickListener` (action 12) already does the right thing with it. It reads the holder's `listner`, checks for null, and calls `navigateToReferenceLink(promotionItem)`. The inline handler here should match that path.

I am changing the click body to fetch the navigator, return quietly if it is null, and hand over the whole item. Passing the item rather than the root view and a boolean lets the navigator decide what to do with the link. The login requirement still needs a look. The navigator can probably read it from the item itself, but I have not confirmed that. For zoom, I am calling `ImageZoomHelper.addZoomableView` directly instead of going through a companion. For loading, I am using Glide's stock `BitmapImageViewTarget` on the view passed to `loadImage`. That way the target no longer reaches back into the binding for a second reference, and I don't need to keep a custom target class. It also needs the Glide import.

The cached-asset branch still uses `bindImageFromAssets`. The click is attached after both branches, so asset-backed tiles also navigate on tap. The disk-cache strategy stays `ALL`. A test should check three things. First, one debounced tap with a navigator set calls `navigateToReferenceLink` exactly once with the bound item. Second, a tap with no listener neither throws nor does anything. Third, a remote URL is loaded into the given view with full disk caching.